Cancelling pagination in the slot selection screen does not stop anything. It actually asks the paginator to load the next page. When the user backs out, the page that is loading should be stopped, so no further slots are fetched or appended after the cancel.

The paginator class `b` runs page loads in its `scope`. `f` loads the next page and appends it to `items`. Once the cursor comes back null, it sets `ended`. It keeps the running job in `loading`. The class has no way to stop that job. So `SelectSlotViewModel.cancelPagination` calls `paginator?.f()`, which does the opposite of cancelling: it may start another load. I'll give the class a small cancel entry point that calls `loading?.cancel()`. I'll also point `cancelPagination` at it and update the class doc.

I'm not cancelling the whole `scope`, because it is passed in and probably shared with the view model. Cancelling only the job stops the in-flight load and leaves the paginator usable. `loading` may be null or already finished, and then cancel does nothing. A test should start a slow `loadPage`, cancel it, and check that `items` gets no page afterwards. Whether a later `f` call still works depends on how `f` checks `loading`, and that needs a look.